The damped zero finder misbehaves. When the damping factor k is below 1, the whole new iterate gets multiplied by k, so every iteration drifts toward zero. For example, fzero(sin(x),3) can end up at the origin's zero of sin instead of near π. The damping should shrink only the step taken from the current point, so the search stays local to where it started.

Right now the secant loop computes nNew as n2 minus (n2 − n1)·nd/(nd − prevNd), and then multiplies that entire point by k. With k < 1 this is a contraction toward the origin, not a damped step. For a function with a zero at 0, like sin, the iterates get pulled there regardless of the starting guess. The doc comment also says "every new point is multiplied by k", which describes the bug rather than the intent. The fix is to scale only the correction term: nNew = n2 − k·(n2 − n1)·nd/(nd − prevNd). When k is 1 the result is identical, so undamped callers see no change. The err computation as |n2 − nNew| now measures the damped step, which is what the stall detection should look at anyway.

I'll update the doc comment and the inline formula comment to match. For tests, fzero(x^2-4,3) should still give 2. I'll add fzero(sin(x),3) and accept either an error or a value within 1e-9 of π. What the test must rule out is landing at 0.